In a spotlight row that is longer than the screen, scrolling can leave a normal tile with no picture. The holder of the promotion title tile has its image view taken out, and it gets reused for tiles coming into view. Every tile after the title should keep its picture.

Today getItemViewType in the child adapter always returns mViewType, so every position in a row shares one view type. RecyclerView pools holders by view type. When the promotion title tile ("__pROMOTION__Tile_nAME") scrolls off, its holder can be handed to an ordinary artwork tile. That holder has had its image view removed from the set, and its text has been restyled as a heading. Binding into it yields a tile whose iv_eden_content is gone.

One option is to undo the title's changes in onBindViewHolder for ordinary tiles, but re-adding the removed view and resetting the styling is fragile. Instead, I give the title its own view type when mViewType is 3 and the item's content id matches the promotion tile name constant in FrameTVContentsDataManager. onCreateViewHolder still keys the holder class off mViewType, so the new type still gets a ViewHolderImage, and no other branch changes.

The test should bind a title holder and put it in the row's recycled pool. It then gets a holder for position 1, creating one if the pool has none, binds it, and asserts that iv_eden_content exists.